In MainVideoPresenter, the callback parameters are named "o", and the key handler checks the event action against a bare 0. Both make the code harder to read. The names and the constant should say what they mean, and behaviour must stay exactly the same.

Two onResponseFailed callbacks in MainVideoPresenter take a parameter called "o". It is the failed response object, and neither body reads it. One body shows the "获取播放地址失败" error and the other calls showFailure. The handleKeyEvent override compares event.getAction() against the literal 0. The comment above it already explains that 0 means key-down. Writing KeyEvent.ACTION_DOWN says the same thing in code, so the comment no longer has to decode a magic number. Renaming "o" to "response" fits the same cleanup being done elsewhere, where "s" becomes "msg" and "n" becomes "host".

Nothing changes at runtime. The parameter is unused, and ACTION_DOWN has the value 0, so the condition reads the same. Key-downs still go to controlView.handleKeyEvent first, and anything it does not consume, plus every other action, falls through to dispatchKeyEvent. I keep the explanatory comment. A test can pin this down: a key-down consumed by the controller returns true without dispatch, and ACTION_UP always reaches dispatchKeyEvent.